The relay view holder keeps a boolean called `enabled` that holds the inverse of the device's input1Enabled. When it is true, the button turns red and presses are ignored. So the field means the opposite of what its name says, and every reader has to stop and flip it mentally. The parameter loop in `bind` also uses terse names (`p`, `pk`, `pv`) that say little. I'd like this holder, and its sibling view holders, to read plainly, with names that match what they hold. Behaviour must not change at all: the same button colours, the same click gating and the same parameter handling.

In RelayViewHolder, the field `enabled` is set to `!device.getInput1Enabled()` in `bind`. When it is true, the relay button text goes red. The click listener only sends a command (over MQTT first, then LAN, and nothing in cloud mode) when the field is false. The existing comment even has to explain that "enabled is the inverse". That is the real problem: the name is backwards. Renaming the field to `disabled` makes the condition `disabled == false` and the red colouring on `disabled` read as they behave.

The alternative would be to keep the name and stop negating, storing `device.getInput1Enabled()` directly and flipping both checks. That touches logic in two places and risks inverting one of them. A pure rename leaves every comparison and assignment exactly as it is, so I prefer it for a cleanup that must not change behaviour. The constructor default of false carries over unchanged. The comment in onClick needs the new name too, or it goes stale.

In `bind`, the loop over `device.getParameters()` uses `p`, `pk` and `pv`. I'll rename them to `entry`, `key` and `value` everywhere they are used: the `switch`, the "0" check for "input/0", the `setText` for "relay/0", and the `JSONObject` built for "ext_temperatures". Each rename has to cover every use, or the code won't compile, so the compiler acts as a guard here. PowerMeterViewHolder has the same inverted `enabled` field and the same loop names, so it gets the same treatment. The other view holders are in the same cleanup and get the same kind of clearer names: BatteryViewHolder's `obj`, DeviceItemViewHolder's `deviceName` array, and DeviceDetailViewHolder's `fragmentManager`, which is actually a transaction. I'll also swap DeviceDetailViewHolder's raw ARGB literals for the matching `Color` constants where one exists. Before finishing I should search the project for any other reference to these fields, though they are private or local, so probably none.

A test should confirm the gating is unchanged. A device with input1Enabled false gets red button text, and a click sends nothing. A device with input1Enabled true gets black text, and a click sends "toggle" to "shellies/<name>/relay/0/command" when in MQTT mode. It should also check that "input/0" equal to "0" shows input off and that the "relay/0" value is used as the button label unchanged.